The fields of the recomposition lambda that re-invokes SelectableIconListItem carry names that do not match what they hold. For example, `option` is really the label line limit, `disabledAlpha` is a Color, and `trailingIconOnClick` is a String. Anyone reading or changing the class can easily confuse these neighbours, many of which share a type. Rename the fields after the target's parameters (label, description, the before/after icon tint, painter and description, afterContent) so the names are accurate. Behaviour and argument order must not change.

Today SelectableIconListItemLambda stores its captured arguments under misleading names. `headline` and `supporting` hold the label and description. `alpha` is the disabled alpha. `disabledAlpha` is a Color that is actually the before-icon tint. `leadingIcon` is the before-icon painter. `trailingIconOnClick` is a String, so it is the after-icon description. `trailingDownloadIconColor`, `trailingIcon` and `trailingContent` are the after-icon tint, painter and content. The Int `option`, which is kept as a Boolean and passed back as 1 or 0, is really the max label lines value. Nothing is broken in behaviour, but the names invite mistakes when someone touches the call.

I am renaming only. I am not changing types or reordering. That keeps the positional call to SelectableIconListItem identical. This matters because several neighbouring parameters share a type, and a swap would compile silently. I keep the odd Boolean normalisation of `maxLabelLines` as it is, because the doc comment describes that behaviour: an input of 5 becomes true and is passed on as 1. I also leave the changed, changed1 and defaults masks untouched, since they are not forwarded in the call.

The same renaming should probably go through the sibling lambdas: IconListItemLambda and the disabled leading and trailing icon lambdas. The names would then line up with `showIcon`, `painter`, `onClick` and `afterContent` across the list item code. Callers that build this class with named arguments still need a check. A test should confirm that each captured value reaches the matching SelectableIconListItem parameter. It should also confirm that a non-zero line count still arrives as 1.